The form in the "Add new RADIUS Server" page checks the result of the form tag's start call against a bare zero. A reader has to lean on a nearby comment to know that zero means "skip the body". The check should state its meaning directly through the standard tag constant. The page's behaviour must stay exactly the same.

In ConfigRADIUSServer_jsp, the form tag _jspx_th_html_form_0 is given its action and onsubmit expressions. The result of doStartTag() is then compared with a literal 0, and any other value enters the do loop that writes the RADIUS Server Details table. The comment above the check explains that zero is SKIP_BODY. So the intent is right, but the code hides it behind a magic number, and it quietly depends on the constant's value. I want the comparison to use Tag.SKIP_BODY so it reads for itself, the same way the JSP tag contract is written.

Tag.SKIP_BODY is 0, so the condition and the control flow stay identical. The body is still written at least once whenever the tag asks for it. I still need to check that Tag is imported or reachable in this class. If it is not, the name has to be fully qualified or imported. I'm leaving the other literal comparisons in the file alone here. A test should confirm the page still renders the form body when doStartTag returns a non-skip value and renders nothing when it returns SKIP_BODY.